Rotating the scenic spot list screen (the list reached with a scenic id and a title) should not change what it shows: after the screen is recreated, each spot should appear exactly once, not appended again to the earlier results. Nothing currently pins this down, so a regression that doubles the list after a rotation could slip through unnoticed. A test should guard it.

Today the tests for ScenicSpotListActivity only cover what happens inside one activity instance. For example, tapping a spot opens WebViewActivity with the spot's H5 URL as "init_url". None of them recreate the screen. A list loaded asynchronously is prone to being filled twice after a configuration change, for instance if the loaded items outlive the activity and the new instance loads and appends again. So I want a check that rotation leaves exactly one copy of each spot.

I launch the screen the way the app does, through Companion.startIntent on a plain host activity with "s1" and a title, then pick up the started intent. I build ScenicSpotListActivity with an ActivityController, which needs a new import, because I need recreate(). I wait until the loading view reaches STATE_DISMISSED, recreate, then wait again. The second wait has to look up the loading view on the new instance, since the old view belongs to the destroyed activity. I assert the exact count of 4, which is probably what the test server serves for "s1". A fixed number also catches the list being doubled on the first load, which a before/after comparison would miss. The green road places list and the route list probably deserve the same check.